The match model mapper test starts the app's full Application class under Robolectric even though it only needs string resources. Startup work unrelated to mapping can break or slow these unit tests, so the mapper test should run without it.

MatchModelMapperTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment, then checks mapped text against R strings. Because it sets no application, Robolectric builds the application declared in the manifest. That class probably does real startup work such as dependency setup or network configuration. The new AppTestBase points the app at a stub server through the faceit.baseUrl system property, which suggests startup is becoming more tied to the environment. A pure mapper test should not depend on any of that.

I'll add @Config(application = Application.class) so Robolectric uses a plain android.app.Application. That still provides a working Context and resources for R lookups. I prefer this over changing the app's Application class or adding guards to its startup code, because only this test's setup changes. I still need to check that nothing in the test casts the context to the app's own Application type. The assertions on mapped values and captions should pass exactly as they do now.